Region detection by domain is unreliable. A host like "uni-sg.events-hub.example" matches both the SEA entry and the USA entry. Which region wins depends on HashMap iteration order, so SEA hosts can resolve to USA. Matching should be deterministic and should prefer the more specific SEA entry.

InstitutionService fills regionDomains as a HashMap. findRegionByDomain returns the first entry whose value occurs in the given domain. The comment already admits the flaw: "-sg.events-hub.example" is contained in hosts that also contain "events-hub.example", so the result depends on whatever order HashMap yields. That order follows enum hash codes, which are identity-based and can change between runs. So a Singapore host could be tagged USA at random. Switching the field to a LinkedHashMap makes iteration follow insertion order. SEA is already put before USA, so it wins. I'd rather do this than restructure the matching, for example by longest-match or suffix parsing, because it is the smallest fix that makes the documented rule true.

The comments on the constructor and on findRegionByDomain need to say "insertion order" instead of HashMap order. The field's declared type is probably just Map, but I should check that. I also need to check whether RegionalService or other code reassigns regionDomains and would lose the ordering. A test should assert that "uni-sg.events-hub.example" resolves to SEA and a plain events-hub host resolves to USA. It should also assert that an unmatched domain returns null.